The preference accessors on PreferenceStore all carry a stray "2" suffix: getBoolean2, getString2, putBoolean2, putString2, putInt2. Nothing explains the suffix, there is no un-suffixed version beside them, and every caller in the app has to copy the odd names. I want the suffix dropped so the store reads like ordinary SharedPreferences-style getters and setters, with every caller updated to the plain names. Stored keys and values must stay exactly as they are, so existing user settings and saved contacts keep working after an update.

PreferenceStore is a thin wrapper over the default SharedPreferences. It has getString2, which returns the stored string or null. It also has putString2, putBoolean2 and putInt2, which write through the default preferences inside a try block, and a getBoolean2. getEnum uses getString2 to read a stored enum name and match it to a constant. The "2" suffix has no meaning I can find. As far as I can tell there is no first version these would be distinguished from, so the names are just noise that every call site repeats.

In SelectActionActivity the suffixed calls are everywhere. The four "ask before calling" flags (simple, horizontal, vertical, forward) are read with getBoolean2 and written with putBoolean2 when their checkboxes change. The shake-guide and pro-shake-guide "show next time" flags and the isAppGratisInstalledKey flag are read with getBoolean2. Each mode's contact name, number and number type are read with getString2 when the contacts are initialised and written with putString2 after a contact is picked. MainActivity and ShakeListenerService follow the same pattern for startup, phone-sleep, foreground-service, battery-saver, vibrate and notify settings and for the contact lookup at shake time.

I'm doing a plain rename and not adding un-suffixed wrappers that forward to the old methods. Keeping both spellings would leave two names for the same thing, and the old ones would keep coming back into new code. Because the suffixed methods go away, every caller has to move in the same change or the build breaks. That covers this activity, MainActivity, ShakeListenerService and getEnum inside PreferenceStore itself, and possibly other files. I'll search the whole project for any remaining getBoolean2, getString2, putBoolean2, putString2 or putInt2 and also check for a getInt2. Signatures stay the same: Context, key, and value where there is one. So each call site only changes its method name.

There is one naming risk. PreferenceStore's getString internally calls preferences.getString(key, null). After the rename the wrapper method and the SharedPreferences method share a name, but they are called on different receivers with different parameter lists, so the call still resolves to SharedPreferences. I also need to check that PreferenceStore doesn't already declare a getString, getBoolean, putString, putBoolean or putInt with the same parameters, because that would be a duplicate definition. The only existing plain-named method I know of is getEnum.

Behaviour must not change. The key strings stay byte-for-byte the same, including the misspelled "isToRunServiceAtSartupKey", because renaming a key would orphan values users have already saved. The surrounding try/catch blocks in this activity stay as they are. So do their empty handlers, which leave say at false or the contact fields unchanged when a read throws. The ad block keeps its rule of loading only when the gratis flag is false. Missing string keys still come back as null, and getEnum still returns null for an absent key or an unknown name.

A test should save a boolean and a string through the renamed setters and read them back through the renamed getters with the same keys. It should confirm that values written under the old names before upgrading, which are really the same SharedPreferences entries, are still returned. That includes a contact's name, number and number type, and the ask-before-calling flags. It should also check that getString returns null for an absent key and that getEnum still round-trips a stored constant. A full build that fails on any leftover suffixed call is the cheapest guard against a missed caller.